The callback interface for feed-list results is called FeedListCallback. The favorites request in UserApi already names its parameter favoritesCallback, so the type and the parameter do not match. The type should be called FavoritesCallback everywhere, with every caller updated and no change in behaviour.

Today FeedListCallback is an empty interface that extends ResultCallback<List<Feed>>. FeedApi uses it in requestFeedList, both fetchFeeds overloads, fetchFeedsByFilter, fetchUserFeeds and fetchFollowFeeds, and UserApi.getFavorites takes one as its favoritesCallback. In this presenter, refresh calls fetchFeeds with "next" and 0L, and load-more calls it with "prev" and the last feed's seqId, or 0L when there is none. Each passes an anonymous callback whose onResult forwards to onFeedsLoaded with the matching direction and categoryId.

I am renaming the interface itself rather than adding a separate sub-interface for favorites. A second type would split one callback shape into two types that cannot stand in for each other, and every API method would have to choose between them. After the rename, the only change in this file is the import and the two anonymous class declarations. The onResult signature and the arguments to onFeedsLoaded stay the same. Every other importer must move too: FeedsPresenter, FollowFeedPresenter, ProfileActivity, FeedApi and UserApi, and probably more files that still need a look. The build is the main check. A test should confirm that refresh and load-more still deliver results to onFeedsLoaded with "next" and "prev" respectively.